ConfigFetchTask uses misleading names. Its SettingsStore field is called pageLoader, and the varargs parameter is called noparams even though its first element is the required SettingsStore. Readers misjudge what the task receives and what it saves into. The names should describe their roles, and the fetch and save behaviour must stay exactly the same.

Today doInBackground passes its varargs to fetchPage. fetchPage casts the first element to SettingsStore, stores it in a field, and fetches text from the server URL found for that store plus "astro-head-v2". The save step then calls saveHeadJson on the same field inside a try that drops errors. The field is named pageLoader, yet it loads no pages; it is the settings store. The argument array is named noparams, yet it carries the one argument the task depends on. I rename them to settings and params. That matches the local name settings I am also giving the SettingsStore in ImageViewFragment, which is part of the same naming cleanup across the project.

This is a pure rename, so the cast, the URL suffix, the AsyncTask hooks and the swallowed save exception all stay as they are. The field is not private, so a subclass or something else in the package could probably reference pageLoader. I still need to search the project for it. The varargs rename is local and cannot break callers. There is no behaviour to test beyond a compile and a check that the head JSON is still fetched and saved.